When a channel manager (login type "3") opens a merchant's detail screen from the merchant list, the screen briefly hides the rebind, unbind, and activity-detail controls. Once the detail data loads, it shows them again whenever the response flags allow it. A channel manager should never be offered rebinding records or actions, unbinding records or actions, or the activity detail section for a merchant. Today they appear because the server flags decide alone. These controls should stay hidden for channel managers whatever the response says, and other login types should be unaffected.

In the activity's setup, when UserManager.getLoginType() is "3", I hide teamFeeTv, unBindRecordTv and the related views. The comment there already warns that initData later sets hbRecordTv, hbTv, unBindRecordTv, unBindTv and acDetailCl again from the response. That is the cause. initData makes hbRecordTv visible on is_change_bind == "1" and hbTv on is_change_bind_power == "1". It shows unBindRecordTv when is_have_unbind_log == "1" and unBindTv when is_unbind_power == "1". acDetailCl is shown in the else branch of the unbind block. Nothing in initData looks at the login type, so the early hiding is overwritten as soon as data arrives.

Re-hiding the views after initData finishes would work, but it leaves two writers fighting over the same views and invites the same bug the next time someone edits initData. Skipping the response for channel managers would be too broad, because the rest of the detail (names, type, memUnbindTv styling) still has to render. The narrowest fix is to add "&& UserManager.getLoginType() != \"3\"" to each place that turns one of these five views on. Branches that set a view to false stay as they are. The early hiding in setup stays too, since it covers the moment before data arrives, and I'll reword its comment to say initData only shows these views for other login types.

memUnbindTv is a separate case. It is set visible together with unBindRecordTv, and its visibility is decided again by the is_unbind block. I leave it untouched, because the requirement names the unbind record and action, not that indicator. I should still check that it doesn't render the text "解绑" for a channel manager, or the test below would fail.

The test should extend the channel manager flow. It taps "张记便利店" in ComListActivity, waits, and asserts that MemDetailActivity is current. Then it checks that the visible texts contain none of "活动详情", "换绑" or "解绑". A text-based check ties the test to what the user actually sees, and it catches any future branch in initData that re-shows one of these views.